The address-picking screen in the O2O store no longer builds. Its imports and references have fallen out of step with the rest of the project. It imports a cart-requests helper from a package that no longer fits. The city-name lookup runs its content query against an area-table URI that the database layer does not offer in that form. It also hooks its two list views to click-listener classes under names that do not match. The screen should build again and behave exactly as before: the same city lookup, and the same item-click handling on both the address list and the linked-suggestion list.

The activity pulls in `CartRequests` from `o2o.request`. It also imports `O2OApi`, but that import sits stray at the end of the import block, after the `java.util` ones. It attaches `AddressListener` to `addressListView` and `LinkedAddressListener` to `linkedAddressList`, passing `this` to each. The city-name helper queries `AreaTable.CONTENT_URI` with the selection "level = ? and sid = ?" and the arguments "2" and the city id. I expect none of these names to line up with what the project declares now, so the file probably fails to compile.

The neighbouring O2O home and category screens are being brought in line the same way. The home screen's `CartRequests` import (from `o2o.helper` there) is replaced by `O2OApi`. It also loses duplicate imports and has its runnable, type-token and fragment-method references renamed. The category handler's list field and sub-category loader references are renamed too. So the fix is to point this activity at the names that actually exist, not to invent new ones.

I could add back an `AreaTable` class or wrapper listener classes under the old names. That would only create parallel definitions of things that already exist. So I will:
- drop the `CartRequests` import and keep a single `O2OApi` import in its proper place;
- query `ProviderUris.AddressData.CONTENT_URI` instead of the area table;
- attach `AddressItemClickListener` to the main list and `AddressItemClickListener2` to the linked list.

The "2" suffix is an unclear name, but it is the class to use for the linked list.

Before committing to this, I still need to check a few things:
- Nothing else in the file uses `CartRequests`. If something does, those calls have to move to `O2OApi`.
- `ProviderUris.AddressData` probably serves the same area rows with `level` and `sid` columns. The selection, the arguments and the cursor handling stay as they are, so a different schema would quietly return no city name.
- Both listener classes take the activity in their constructor, and each one reads from the adapter it is actually attached to.

For testing, the file should build. A known city id should return the same city name as before, and an unknown one should still come back null. Tapping an entry in the address list and in the linked list should trigger the same selection behaviour as before.